The manifest list's begin-date and end-date filters need to line up with the timestamp type that `DateUtils.parseToTimestamp` and the start/end-of-day helpers use. Filtering by date should keep compiling and produce correct day boundaries.

In `ManifestListPresenter`, when `beginDate` or `endDate` is not empty, the code parses the "yyyy-MM-dd" string with `DateUtils.parseToTimestamp`. It stores the result in a `long` local, then passes it to `DateUtils.getStartOfDay` or `getEndOfDay` to fill `condition.beginDateTime` or `condition.endDateTime`. I am assuming the `DateUtils` helpers take and return `int`, which I still need to confirm. If so, a `long` local cannot be passed where an `int` is expected without a narrowing cast. I could add an `(int)` cast at each call, but that hides the mismatch. Declaring the local as `int` matches what the helpers use.

The main risk is units. An `int` holds epoch seconds only up to 2038, and it cannot hold epoch milliseconds at all. So I need to check that these helpers work in seconds, and that `condition`'s fields expect the same unit. A test should feed known date strings and check that `beginDateTime` and `endDateTime` land on the start and end of that day, in the expected unit.